Changing a password from the profile screen does not work correctly. The request identifies the customer by a locally stored numeric user id and re-sends the plain current password, when the backend expects the signed-in session's access token and the password-change token issued after the current password is verified. Also, when the server rejects the request with an error flag instead of an HTTP failure, the screen reports success and closes. The change request should authenticate properly, and a rejection should show the error while leaving the user on the screen.

Right now `ChangePasswordActivity` calls `profileViewModel.changeCurrentPassword` with `baseViewModel.getInt(-1, "android_customer_user_id")` as a string, the `CURRENT_PASSWORD` extra, and the new password. The verify screen already receives `passwordChangeToken` and forwards it as `PASSWORD_CHANGE_TOKEN`. So I'll pass `Utils.getAccessToken(this)`, the new password, and that token, in that order. The view model signature and the repository probably need to follow this order too, and I still need to check them. The verify screen should stop putting the raw current password into the intent, because nothing reads it anymore. The sibling profile screens for email, name, and verification are moving to the access token as well, so this keeps them consistent.

On the response side, the backend returns HTTP success even when the operation failed, and signals that through `flag`. I'll compare `state.data.flag` against `ApiResponseFlags.ACTION_COMPLETE.value`. If they don't match, I'll show `state.data.error` through a plain `showAlertPopup` so the activity stays open and the user can retry. Only a matching flag keeps the existing popup that finishes the activity. One edge case is a missing `PASSWORD_CHANGE_TOKEN` extra, which reaches the view model as null, and the server should reject that through the flag path. A test should check both flag outcomes: an error flag leaves the activity running, and ACTION_COMPLETE finishes it.